Two robustness problems in the autocomplete text view. Calling removeDivider() can crash with a null pointer when the popup's drop-down list is not available. When measuring multi-line text, trailing empty lines are dropped. The view should not crash, and the line split should keep every line, including empty trailing ones.

removeDivider() calls initPopupWindow() and then calls setDividerHeight(0) on dropDownListView without any check. If initPopupWindow() fails to obtain the list, for example because the popup has not built it yet, this throws. I still need to look at how initPopupWindow() fills that field, but the simplest fix is to guard the call with a null check. When the list is missing, skipping the divider change is better than crashing. The caller probably can't retry anyway. A test should call removeDivider() before the drop-down has ever been shown and check that it does not throw.

In the text-measuring path, split("\n") drops trailing empty strings. A text ending in newlines therefore produces fewer lines than it actually contains. Passing -1 as the limit keeps every segment. The longest-line search then sees the real line count, and an empty segment measures as zero width, so it should be picked only if no line is wider, since matchIndex starts at 0. A test should cover text that ends with "\n".